Three separate problems in the task runner need fixing. First, the "send SMS" task still runs inside skipped branches, because it is the one task that ignores whether tasks are actually being counted. Skipped SMS tasks should be reported as ignored, the same way the others are. Second, the Bluetooth-device check trusts whichever of the two profiles answers first. If that profile doesn't see the device, the device is reported as disconnected even when the other profile has it. Third, the "HTTP POST to variable" and "multiple input to variable" tasks return null on malformed input. Every other task returns an empty string, and they should too.

Most cases in the task dispatcher guard their action with countExecutedTasks and return an "ignored" string when it is false. TASK_MISC_SEND_SMS is the exception: it calls sendSmsRemoved(task) unconditionally, and a comment even notes that it runs inside skipped branches. I'll use the same ternary as TASK_CONFIG_CAR_MODE, falling back to a new string resource, exe_task_send_sms_ignored. That resource has to be added to the strings files, which is outside this file.

In the Bluetooth task, requestBluetoothProxies asks two profiles, and the ServiceListener uses an answered flag so only one callback decides the state. The problem is that the first callback wins no matter what it reports. If the first profile doesn't have the device, the state is set as "not connected" even if the second profile would have said connected. I'll add an answers counter. A callback that finds the device connected decides immediately. A callback that doesn't find it returns early unless it is the second answer, and then the second answer decides. I call ConnectivityUtils.isDeviceConnected once per callback and reuse the result, which avoids querying twice.

I prefer this over collecting both answers and deciding at the end. That approach would always wait for the slower profile, even when the first answer is already conclusive. One edge case remains: if only one profile ever answers and it reports "not connected", nothing is set and busy probably stays true. That matches what happens today when no answer arrives at all, but the proxy request and onServiceDisconnected handling still need a look.

The null returns in sendHttpPostToVar and the multiple-input dialog are in the branches for malformed input, such as a wrong part count. The class comment says an empty string, "or null in some methods", means nothing ran. I'll make both of these return "" and tighten the class comment and the inline format comments to match. Callers that append or display the returned text probably handle "" better than null. Whether any caller tests for null specifically still needs checking before I rely on that.

Tests should cover four things. An SMS task in a skipped branch returns the ignored string and sends nothing. A Bluetooth check where the first profile reports "not connected" and the second reports "connected" ends up treating the device as connected. Two "not connected" answers set the state only once, on the second answer. Malformed inputs to both variable tasks return "" after showing their error messages.